The gift text message card no longer compiles against the current message and gift models. The fields it reads have been renamed. The gift name, combo count and base message text are now exposed under different names. The message color provider is now reached through its singleton instance instead of a static call. Update the card so it builds and keeps its behaviour: the filter text, the gift pieces, the extraction of content after the "nick:" prefix, and the scene-dependent secondary color. This keeps the chat gift messages rendering the same as before.

Right now the card builds its filter text from giftInfo.name and message.combo. It passes message.combo to MessageTextHelper.buildGiftPieces. It reads getBaseMessage().content in two places: once when stripping the "nick:" prefix for display, and once in the helper that returns the content text. In both places it falls back to the raw content when the stripped text is empty. For the text color it calls MessageColorProvider.getSecondaryColor(scene) statically, and it does so in both the MESSAGE_FILTER branch and the default return.

The models this depends on have moved. The gift name is now giftName, the combo is comboCount, and the base message text is describe. The color provider is now an object, so it has to be reached through MessageColorProvider.INSTANCE from Java. The sibling cards GiftMessageContent and RichUserMessage are being moved to the INSTANCE form in the same sweep. The InteractGiftPlugin is switching from giftInfo.id to giftId, which fits the gift model renames. So this work is mostly a rename pass, and I want to keep the semantics identical rather than restructure anything.

I'll map each old accessor to its new name one for one. The nickname-prefix logic stays as it is: the startsWith check on nick plus ":", the substring past the colon, and the TextUtils.isEmpty fallback that also handles content that is exactly "nick:". I'll leave the redundant duplicated color return alone. Collapsing it would be a separate cleanup, and I don't want to mix that into a rename. One thing to keep in mind is that the try block around the prefix logic presumably still catches a null describe or a null user, just as it did for content. I should confirm that describe is still a String and nullable in the same way. I also need to check that comboCount has a type buildGiftPieces accepts, since a widened type such as a long could need a cast. Beyond that, the other card classes and helpers in this package probably need the same renames, so I'll grep for any remaining .combo, .content and static getSecondaryColor uses.

For tests, I want to pin down three things. First, the filter text for a normal gift comes out as the gift name followed by " . x" and the combo count. Second, content with a "nick:" prefix is stripped, while content that is exactly "nick:" falls back to the full describe text. Third, the secondary color still depends on the scene in both display modes.